Two problems on the account safety screen. Tapping cancel in the log-off confirmation popup closes the whole screen, when it should only close the popup. Also, if the bound phone number is shorter than eight characters, the screen crashes while masking it, when it should show a masked number.

In the log-off popup, the cancel handler on log_off_cancel dismisses logoffpopup and then calls finish(). Because of that, backing out of the confirmation also leaves the activity, which is not what "cancel" means. The fix is to drop the finish() call so that only the popup goes away. The log_off_sure path should stay as it is.

The phone masking calls replaceRange(phone.length - 8, phone.length - 4, "****"). When phone has fewer than eight characters the start index is negative, and replaceRange throws, so the screen crashes for short numbers. I want to clamp both indices at zero with coerceAtLeast(0) instead of adding a length check with a separate branch. That keeps one code path. A number under four characters ends up with "****" in front of it rather than replacing anything, which is acceptable. Lengths of eight or more behave exactly as before. A test should cover phone values of length 3, 6, 8 and 11 and check that none of them throws. It should also check that cancel leaves the activity open.